The touchdown frame collector logs through calls on a class named `n.a.a`. That name is unclear, so anyone reading the code cannot tell which logger is used or at what level each message goes out. These calls should go through Timber under its real name, `timber.log.Timber`, like the surrounding code that is moving to named libraries. Every message's text and the moment it is logged should stay exactly as they are today.

Today `TouchdownFrameCollector` logs at four points: when the frames list is created at touchdown start, when a duplicate image id is skipped, when a frame is added, and when the first frame is detected as too hot. Three of these call `n.a.a.a` and the hot-frame one calls `n.a.a.e`. The same unclear class shows up in other places I am touching: `MatrixDetector` uses `n.a.a.d`, and `ErrorLogger` uses `n.a.a.a` with a throwable. The tutorial code imports `n.a.Timber`, which tells me this is the Timber logger. So I map the plain calls to `Timber.d` and the hot-frame call to `Timber.e`. That keeps the detection on the error level and everything else on debug.

I use the fully qualified `timber.log.Timber` inline rather than adding an import. That matches how `MatrixDetector` and `ErrorLogger` are being changed, and it keeps the edit local to the call sites. It also avoids any clash with whatever imports this file still carries, which I should check. The message strings stay as they are, including the null-tolerant `frames.size()` and `getImageIdentifier()` concatenations, so a null list or a missing duplicate still prints "null".

Other files are moving from `h.b.q` to `io.reactivex.Observable` at the same time. This file already uses `Observable`, so only the logging lines need work here. A test should plant a recording Timber tree, then check three things:
- Adding a duplicate frame logs "Skipped already added image id=" at debug.
- A hot frame 0 logs "Detected first frame hot" at error.
- Starting a touchdown logs "Create frames list".